The bind code in the home list adapter is hard to read because its local names don't match what they hold. The describe text is stored in a variable called "rating". The shared empty-string fallback is called "billing". The lock overlay is called "show". Holders and views carry numbered names like "vh1" and "view2". Anyone changing this adapter has to stop and work out what each name means, and the misleading ones invite mistakes. I'd like the locals renamed to say what they hold. What each list row displays must not change.

Right now `getItemViewType` fetches the row item into `temp` and reads its `ui_sub_type`. In `onBindViewHolder`, the call-row branch casts the holder to `CallHolder` as `vh1`. It stores an empty string in `billing` and uses it in two ways. First it is the fallback passed to `VipBadgeHelper.orDefault` for the user describe. Second it is the value that `user_gold` and `vip_rank` are compared against to decide whether the price layout and the VIP rank image are visible. The describe result is named `rating`, and the price `TextView` is `view2`. In the live-row branch the describe result is again called `rating`, and the lock `FrameLayout` is called `show`.

None of this is a functional bug, but the names actively mislead. `rating` suggests the star rating, which is handled separately through `getRating_star`. `billing` suggests something about charging, when it is only an empty-string marker. `show` reads like a boolean rather than a layout. `vh1` and `view2` carry numbers that refer to nothing. The live branch already calls its holder `vh`, so the two branches are inconsistent for no reason.

So I'll rename. `temp` becomes `item`, which matches the name `onBindViewHolder` already uses for the same thing. `vh1` becomes `vh`. `billing` becomes `empty`. Both `rating` locals become `describe`. `view2` becomes `priceText`, and `show` becomes `lockLayout`. I could have inlined the empty string literal at each use, but the existing comment explicitly ties the describe fallback and the "absent" marker for gold to the same value. Keeping one named local preserves that link and keeps the comment true, so I'll keep the variable and only give it an honest name. I'm also leaving the surrounding logic alone. That includes the hashCode switch on call state, the raw `setVisibility(8)` calls, the try/catch around the country flag, and the generic `view` for the language image. Mixing behavioural cleanup into a rename would make it much harder to confirm that nothing changed.

The main risk is a name collision or a missed reference. `vh` is also declared in the `LiveHolder` branch, but that lives in a separate `instanceof` block, so the scopes don't overlap. I still need to check that no other `vh`, `describe`, `empty`, `priceText` or `lockLayout` is declared elsewhere in the same method scope. Every former use of `billing` has to become `empty`. That means the `orDefault` call and both `TextUtils.equals` checks, for gold and for vip rank. If one is missed, the code won't compile, which at least makes a miss loud. The `vh1` references inside the call-state switch and the VIP rank block are easy to overlook and need the same treatment.

Nothing outside this file should need to change, because all of these are method locals. The holder getters, `VipBadgeHelper`, `AppUtils` and `ImageLoader` are called exactly as before.

Since behaviour must stay identical, a test should bind each holder type and check that the row output is unchanged. A null `user_describe` should still produce an empty describe text. An empty `user_gold` should hide the price layout even when the app mode is not 2 and audit mode is off. A non-empty gold should show it with text such as "30/" followed by the minute string. An empty `vip_rank` should hide the rank image. `room_type` "1" should show the lock layout, with the ticket icon for `type_lock` "4" to "7" and the plain lock otherwise. Any other room type should hide the layout. `getItemViewType` should still return `liveViewType` when the sub type is null.